The local space view keeps its own copy of a remote entry, but when the packet reports a TTL of 0 that copy is given an unlimited lease. The cached copy should carry exactly the remote entry's TTL, so the local view never holds entries longer than the remote space does.

Today `cache(IEntryPacket)` calls `_localSpace.update` with the packet's TTL, unless that TTL is 0, in which case it passes `Lease.FOREVER`. A packet with TTL 0 therefore becomes a local entry that never expires, even though the remote side does not give it an unlimited lease. The local view can then keep serving something the remote space no longer has. The fix is to pass `packet.getTTL()` straight through. I am not moving the substitution somewhere else or clamping the value, because the local copy is meant to mirror the remote entry. The failure handling stays as it is: exceptions such as a version clash with a concurrent notification are still logged at FINE and dropped.

I still need to check how `_localSpace.update` treats a lease of 0, and whether every code path that builds packets for the cache fills in a real remaining TTL. If some path leaves 0 where it means "unknown", entries could probably vanish at once or be rejected. A test should pin down two things: a cached entry with a short remote lease drops out of the local view once that lease ends, and an entry written with `Lease.FOREVER` stays.